In the video scan inside VideoFragment, each matching file is first assigned to a local named mImageVideo and then added to the found list. The name is misleading, since it suggests an image and reads like a member field, and it adds nothing. Tidy this up without changing which files the scan finds.

The background scan walks the files and keeps those larger than 1 MB whose path does not contain "cache" and whose type from getMimeType is one of the listed video extensions. Each match is wrapped as a new File built from f.getPath() and put into a local, mImageVideo, which is then added to found. That local is used nowhere else. Its name carries the "m" prefix the class uses for fields, as in mStorage, and mentions images in a list that only holds videos. Anyone reading it could take it for a field or expect image handling.

I am only inlining the construction into the found.add call. The filter, the order of evaluation and what ends up in found stay exactly as they are. Adding f directly instead of a new File would also work, but it could change identity semantics that other code may depend on, so I keep the wrapping. Nothing else needs to change. Any existing check on the found list should still pass unchanged.